The coupon list adapter still loads its images through an internal image-loading wrapper, with its own cache-strategy setting and callback interface. The reward and store screens are moving to Picasso, and the coupon list should move with them so every list loads images through one library. Behaviour must stay the same. The first attempt uses only the offline cache with a placeholder. On failure, one network retry runs with the placeholder also used as the error drawable. The title still shows the coupon name.

Today `CouponViewHolder.bind` sets the title from `item.name`. It then builds a request with `ImageLoader.get(context).load(item.image)`, sets `CacheStrategy.OFFLINE` and the placeholder, and loads into the item image view with an `ImageLoadCallback`. Its `onError` starts a second request without the offline strategy, using the placeholder as both placeholder and error drawable. The need is not a bug in that flow. The wrapper types are on their way out and should be replaced with Picasso's equivalents.

The mapping is one for one. `ImageLoader.get` becomes `Picasso.with`, `cacheStrategy(CacheStrategy.OFFLINE)` becomes `networkPolicy(NetworkPolicy.OFFLINE)`, and `ImageLoadCallback` becomes Picasso's `Callback`. I keep the separate-statement builder style rather than chaining the calls, so the retry structure stays the same and easy to review. The outer `loader` stays shadowed inside `onError`, as it is today.

Picasso's `Callback` requires `onSuccess` as well as `onError`, so the anonymous object probably needs an `onSuccess` override. I need to check what the existing object already has. I also add `!!` to the title `findViewById`, as the other adapters do, so a missing title view fails at that point with an exception. The imports need updating, and the Picasso dependency needs confirming in the module. A test should pin three things: the first load is offline-only with the placeholder, a failure triggers exactly one retry whose error drawable is the placeholder, and the title equals `item.name`.